Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. These include the view holders in the home circle adapter and other adapters, plus fragments and activities. Now that `findViewById` is generic and returns the type of the variable it is assigned to, the casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and duplicate type information that already lives in the field declarations. The casts should go everywhere, with no change in behaviour, so the codebase is consistent and warning-free.

Right now each holder constructor looks up its views with explicit casts. In `CommonFunctionHolder` these are `(ImageView)`, `(TextView)` and `(RecyclerView)` on `icon_function`, `txt_function` and `anview`. `AdvertisementHolder` uses `(ViewPager)` on `mRollViewPager`. `HeaderViewHolder` casts five fields looked up through `com.melroza.circledemo.R.id`. The `xian` lookup in the same constructor already has no cast, so the file is inconsistent. With the platform's generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is redundant and only produces warnings.

I'm only dropping the cast when the result goes straight into a typed field, local or array element. That way inference gives the same type and the same runtime check at the assignment. Some casts have to stay. In a method-argument position such as `setTitle((ImageView) getView().findViewById(R.id.home_img))` in the home fragment, inference might not resolve cleanly or might pick the wrong overload. Leaving that cast keeps the change mechanical and safe. The same logic applies to array element assignments like `Tab[0]` in `NewActivity`: the element type `Button` drives inference, so those casts can go.

Behaviour doesn't change. A layout with a mismatched view type still fails with a `ClassCastException`. It just comes from the compiler-inserted checkcast instead of an explicit one. The rest of each constructor stays as it is, including the `GridLayoutManager` setup and the page margin and transformer on the pager. The same sweep covers the other adapters, fragments and activities. I'll need to confirm the compile SDK and support library version provide the generic signature everywhere. No new test is needed beyond a clean build, a lint run showing the redundant-cast warnings are gone, and a quick check that the home screen and lists still inflate.